The 教育资讯 screen opened from the school tab duplicates EducationInfoFragment's two-tab news UI (最新/最热), with its own copy of the indicator, pager and back button. The two copies can drift apart. The screen should show the same fragment UI, keep its title bar visible, and close on back.

Right now EducationInfoActivity builds its own ChildViewPager, MagicIndicator and llBack from activity_educationinfo. It creates two EducatesFragments with types "1" and "2" under the activity's support fragment manager. That repeats what EducationInfoFragment already does. I'll make the activity host an EducationInfoFragment, exposed as the public field `news`, in a plain fragment-host layout. The fragment already owns the tabs, so I'm reusing it instead of extracting a shared helper. The fragment has to show its title bar (llTitle) when hosted here, and its llBack has to finish the host activity. I still need to check how the fragment decides that, since it probably hides the title when embedded in a tab.

The test in NewsEagleJobsTest has to follow the new ownership. The news pages now sit in `news.news.getChildFragmentManager()` rather than the activity's manager, so newsPage looks up type "1" there. The indicator and back button are read from `news.news`. The test should pin down that llTitle is VISIBLE, that the 最热 tab exists, that the latest list loads 10 rows starting with 校园读书节开幕, and that tapping back finishes the activity.